MazeView carries redundant type casts. Examples are the density-based scroll speed calculation and the canvas scale factor in the drawing path. They add noise and trigger lint warnings about unnecessary casts. The code should read cleanly and behave exactly as before.

In the constructor, lcdSpeed is computed as densityDpi / 240.0 when densityDpi is not 240. It casts densityDpi to float first, but dividing by the double literal 240.0 already promotes the int to double. So the inner cast does nothing, and only the outer cast to float is needed. In the draw path, to is set to scale / fScale wrapped in a float cast. The division is probably already float, since a float local is assigned from it. If it were double, removing the cast would not compile, so I should confirm the types of scale and fScale before dropping it.

Nothing changes at runtime, so there is no edge case beyond compile-time typing. The same cleanup is going into the rest of the project, such as RunningNumbers and MazeActivity. A test would only need to confirm that lcdSpeed still equals densityDpi/240 and that the canvas scale factor is unchanged.